The wholesale stock query screen still relies on the old helper names: a separate view-id indirection, the former database helper class and the logger's old package. Across the app these are being consolidated onto the standard generated resource ids and the current helper and logger locations. This screen should follow suit so it keeps compiling and behaves as before, with no change to what users see.

Right now WholesaleStockActivity looks up product_ls, ctg_ls and product_ls_header_tv through ViewIds. It releases its product cursor in onDestroy with DatabaseHelper.closeCursor, and it imports AppLogger from app.log. The project is moving to new names for all three. View lookups go through R.id. The database helper is now DbHelper in app.db. AppLogger lives in app.display. Other activities such as HistoryOrderSearchActivity, OutboundActivity and BakeAppointmentDetailActivity are being switched over the same way, so this file needs the matching edits or it will stop compiling.

I will keep the three view getters as lazy findViewById properties and only swap the id source to R.id. I will not turn them into cached fields or view binding, because the sibling files keep their existing lookup style too. The ids have the same names, so the layout resource probably still declares product_ls, ctg_ls and product_ls_header_tv. That is worth confirming. The cursor close order in onDestroy stays the same: close first, then super.onDestroy. I should check that R resolves here without a new import, since the hang manager needed an explicit one. A smoke test should open the screen, confirm the category and product lists and header bind, then destroy the activity and check the cursor is closed without a crash.